The download traffic reminder switch in the settings screen does not reflect the saved choice. When settings are reopened it shows the layout default, and a checked box currently stores "don't remind." The switch should mean "remind me" and should show the stored value each time the screen opens. That way users see and control the behaviour they actually get.

Right now `SetCtrl.setNetworkReminder` inverts the switch. Checked writes "FALSE" to the NETWORK_REMINDER row, and unchecked writes "TRUE". In `MeSettingAcitvity.initDownloadRemindingLayout` the box's checked state is never set, so it only shows the layout default. Because of this, what the box shows has no reliable link to what `AppDao.getMobileNetworkReminder` returns. I'll make checked store "TRUE" and unchecked store "FALSE". The activity will then call `setChecked` from `getMobileNetworkReminder("NETWORK_REMINDER")` before attaching the listener, so restoring the state does not fire a save. The activity also needs an `AppDao` import. The message-push switch still starts from the layout default, so its comment should stop saying it works like the download switch.

I'll update the settings test to check three things. First, the box starts checked when nothing has been stored. That relies on `getMobileNetworkReminder` defaulting to true when no row exists, which I still need to confirm. Second, the first click stores "FALSE" and the DAO reads false. Third, a freshly built activity shows the box unchecked. The second click should then store "TRUE".